The debit card screens call the common service call manager with bare numbers, such as 0, 1 or 2, to choose the HTTP method. A reader cannot tell which request is a GET, a POST or a PUT without knowing the network library's internal numbering. This has already led to explanatory comments in some places but not in others. Every one of these calls should state its HTTP method by name, so the request type is plain at the call site and harder to get wrong. No request should change how it is sent.

Every network call in this fragment goes through `ModelManager.getInstance().getCommonServiceCallManager()`. It uses one of three entry points: `serviceCallJsonObjectWithHeader`, `serviceCallJsonObjectWithHeaderPCI` or `serviceCallJsonObject`. The second argument is an int that picks the HTTP method. Right now it is written as a literal: 0 for the debit card list and the token info fetch, 1 for the PIN change, token, security code validation, login, card info and PCI info requests, and 2 for the `PCI_DATA` submission. Other debit card screens follow the same pattern. In one of them the meaning survives only in comments like "request method 0: GET".

These ints line up with Volley's `Request.Method` constants, where GET is 0, POST is 1 and PUT is 2. The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`, `Request.Method.POST` or `Request.Method.PUT` instead of the digits. The values are identical, so the compiled behaviour of each request stays the same. Only readability changes. That is the point: I want to replace the literals without changing the method any request uses. The project probably already depends on Volley, since the manager seems to build Volley requests from this int. Still, I should confirm that the three manager methods take a plain int for the method. If they do, the constants fit with no cast.

I could add a project enum or our own set of named constants and convert them inside the manager. That would mean changing the manager's signatures and every caller in the app at once, plus a translation layer, and the numbers would still come from Volley. Using Volley's own constants needs no new type and keeps the manager untouched. It also makes the comments in the other fragment unnecessary, so I will drop those comments as I convert those calls.

The case that needs care is the `PCI_DATA` call. Here it uses 2, which is `Request.Method.PUT`. The card info screen sends its `PCI_DATA` request with 1, which is POST. I have to map each literal exactly as written and not make the two agree just because they share a tag. Whether they should differ is a separate question for the PCI endpoint's contract, and I won't settle it silently here. Likewise, `CARD_INFO_DATA` and `PCI_INFO_DATA` pass a null body with method 1. They have to stay POST even though they look like reads.

The same conversion goes across the other debit card and card stolen screens: the debit card info fragment, the main debit card fragment, the card stolen fragment and any other callers of these manager methods that still pass digits. Each needs the import. Any leftover literal after that is something I missed, so I'll search the callers for the pattern of an activity argument followed by a single digit.

Because the values are unchanged, existing behaviour tests should pass as they are. If I add a test, it should check that each screen's calls reach the service call manager with the expected method for each tag. For example, `LIST_OF_DEBIT_CARDS` and `DEBIT_CARDS_TOKEN_INFO` should use GET, `DEBIT_CHANGE_PIN`, `DEBIT_CARD_TOKEN` and `M_VALIDATE_SECURITY_CODE` should use POST, and `PCI_DATA` from the change PIN screen should use PUT. That would catch any accidental remapping.